Calling setSettingTree, or the matching state-tree setter, when the cached tree is not yet loaded can go ahead even though the initial load from the device failed. The error is only logged and the old tree ends up null. Load failures should stop the call before anything is sent to the device. Otherwise the merge works against a missing tree and the failure is hidden from the caller.

Right now setSettingTree gets its baseline by calling getInternalSettingTree, and the state-tree setter does the same through getInternalStateTree. The javadoc says that when the load inside that accessor fails, the failure is only logged, so oldTree can be null. The code then sends the new tree to the session anyway and later merges into a possibly null tree. The caller never learns that the cache could not be fetched. Both setters already declare DeviceCommandException, so the load error can go straight back to the caller.

I won't change the getInternal accessors, since other callers probably depend on their lenient behaviour; that still needs a check. Instead, each setter checks hasSettingTree or hasStateTree, calls refreshSettingTree or refreshStateTree when the tree is missing, and reads the field directly. I'm assuming the refresh methods throw on failure. I need to confirm that, and also that they fill settingTree and stateTree. A test should make the refresh fail and check that the exception reaches the caller and nothing is sent to the session. A second test should confirm that an already cached tree skips the refresh.